When the video list can't reach the server, loading the next page fails without the user being told. It should show "Could not load videos." instead, and after the connection returns, the next page should load normally, so paging can recover from a network outage.

Today `setvideoall()` on the screen fetches the next page of videos and appends it to `Constant.videolist`. The existing test only covers the path where the server answers. When the request fails outright, with the server down or the connection refused, the user gets no word about it. The paging state may also be left so that a later call never loads anything. My guess is the failure callback does nothing useful, but I still need to read the handler and whatever loading guard it sets.

The fix has two parts. On failure, show the toast "Could not load videos." and clear whatever flag marks a load as in progress. Resetting that flag matters more than the message, because a flag stuck "busy" would block every later page. The test stops the stub server with `AppTestRunner.stopServer()`, calls `setvideoall()`, and waits for that toast. It restarts the server in a finally block, so a failure there can't break other tests. It then checks that one more call grows the list by at least 10.